The response text from getResponseContent() comes back altered. Line breaks in the body disappear, so a multi-line answer such as a text 404 page runs together into one line. Non-ASCII characters also depend on the platform default charset and can come out garbled. Callers need the body exactly as the server sent it, with its line endings and with accented characters intact.

Right now getResponseContent() wraps the entity stream in an InputStreamReader with no charset, so the platform default is used. It then loops over readLine() and appends each line to a StringBuilder. readLine() strips the terminator, so "\r\n" and "\n" are both lost and the lines are glued together. That is the cause of the flattened text. The charset is a separate problem: a UTF-8 "é" only decodes correctly on machines whose default happens to be UTF-8.

I'll read the stream in fixed-size char chunks and append each chunk whole, so the characters pass through untouched and mixed "\r\n" and "\n" endings survive. I'll decode as UTF-8 through Consts.UTF_8, which matches what the test server sends. I'm choosing not to rebuild the string by re-adding a separator after each readLine(). That would normalise or invent line endings and add a trailing newline the body may not have. The caching, the "" for an entity-less response, and the retry after an IOException stay the same. The Javadoc has to be updated to match. The test's non-echo answer becomes "no json\r\nh\u00e9re\n", and the assertion expects that exact string back, which pins down the line endings, the trailing newline and the accented character.